Callers of ConfigurationService.getObjectById, such as ClientSessionManager's session lookup, cast the result to the class they just passed in. The same happens with elements read from typed lists. These casts are noise and hide type errors from the compiler. They should go away while lookups behave exactly as before.

In ClientSessionManager, the batched write loop reads each element of allStations with an explicit cast to StationEntry. The per-entry session fetch casts the result of getObjectById(ClientSessionInfo.class, entry.getDbId()) to ClientSessionInfo. Both casts only repeat what the types already say, assuming getObjectById infers its return type from the Class argument and allStations is declared as a list of StationEntry. I need to confirm both of those before relying on them. If either is still raw, dropping the cast will not compile. That is the check I want, rather than keeping casts that defer mismatches to runtime.

The same cleanup runs across the other getObjectById callers, so this file only has to follow suit. Runtime behaviour should not change. A null from the lookup is still just assigned to session, and any exception still reaches the existing catch that logs the failure. A test should pin that the session for a given dbId is still returned as a ClientSessionInfo, and that the batch loop still visits the same entries.